Showtime requests made through the older SDK (such as showtimes of a movie for today) do not work, because that SDK's date formats are null until something sets them, and this app never does. These queries should send a valid date parameter from app start.

At startup, onCreate hands the older SDK its configuration through BuildConfigData.get().init(...), including Locale.getDefault() and the API base URLs. Nothing initialises that SDK's date utilities, though, and their formats stay null until set. When GalbelixInteractor calls GearQueries.getShowtimesOfMovie with new Date(), formatting that date probably hits the null format, so the query fails instead of sending the current day.

I plan to call ModelDateUtils.init(Locale.getDefault()) right after the BuildConfigData setup. That puts it before any query can run and gives it the same locale BuildConfigData gets. Initialising lazily at each query site would scatter the fix and miss other callers. I still need to check whether LocaleManager changes the locale later and whether the formats should follow it.

The interactor separately needs its token from MACLoginManager, because the app's sign-in fills that and not the SDK's LoginManager.

A test should check that a showtimes query, right after the application starts, builds its date parameter without an exception.